Several callers, including the root-access check, reach the dialog and string helper under the names Utils or AppStrings and call getFormattedString. None of these resolve today, so that code does not compile. Those names and calls should work as they are, without rewriting every caller.

DialogHelper is an object. Its format(id, vararg args) fills in a string resource through MyApplication.current.getString, and formatSize formats byte counts. Callers elsewhere, such as checkRootAccess, now in its own file and using ProgressDialogFragment2, write Utils.getString, Utils.showDialog and Utils.prefs. Other code probably writes AppStrings and getFormattedString. None of those names exist, so the calls fail to resolve.

I could rename every caller, or add a separate Utils object that forwards to DialogHelper. Both touch many files, and a forwarding object would drift out of step with DialogHelper. Two typealiases to DialogHelper make both names reach the same members with nothing copied. getFormattedString only passes its arguments on to format with the vararg spread, and it is @JvmStatic like its neighbours so Java callers see it the same way. I still need to check that DialogHelper really has getString, showDialog and prefs, since the root check relies on them. A test should confirm that getFormattedString returns exactly what format returns for the same id and arguments, including when there are no arguments, and that callers using Utils and AppStrings compile.